Every API subscriber casts response.getData() to a concrete response type, as in OrganicGenresPresenter and the chapter review loaders. These casts are noise and hide type mismatches from the compiler. Subscribers should read the payload as its already-typed value, so a mismatch fails at compile time instead of as a runtime cast.

Right now, OrganicGenresPresenter gets its response from the repository stream and casts response.getData() to NPOrganicGenresResponse in two places. One is where it picks getGenresV3() or getGenres() based on forceRefresh. The other is where it reads getLandingPageText(). The same explicit cast appears in CampaignLandingPresenter, HabitConfigPresenter, GenresResultPresenter, ChapterFeelingModel and the chapter review loaders. This probably means the response wrapper's getData() loses its generic type somewhere along the chain, so each caller has to assert the type again by hand.

I will fix this at the source. The repository methods and the response wrapper should carry the payload type, so getData() already returns the right type. Then I can remove the casts at every call site. The null guards stay exactly as they are: the response != null ternaries and the null landing text on the success path. I still need to check the repository signatures and the other affected files. A compile-level check that each subscriber gets the expected type is the most useful test.